ContactActivity's drawer toggle field, its map parameters field and the toggle's menu-item call use short, unclear names. These names do not match the public support library or json-simple APIs. The class should use the real public types and methods, so it reads clearly and builds against the published libraries.

ContactActivity extends MapActivity2. It keeps a menuHelper typed as android.support.v4.app.a_2 and a mapParams typed as org.b.a.c_2. In onOptionsItemSelected it asks menuHelper only on Honeycomb and later, and only when menuHelper is non-null. If menuHelper.a(item) returns true, result becomes true and the local switch is skipped. The short names are unclear and probably do not resolve against the published support library or json-simple. MapActivity2 is moving to AppCompatActivity and ActionBarDrawerToggle, and the adapters and activities are moving to JSONObject and JSONArray. This class has to follow so the types agree.

I type menuHelper as ActionBarDrawerToggle, the same type as MapActivity2's compat. I type mapParams as org.json.simple.JSONObject. The item call becomes onOptionsItemSelected. I leave the version check and null guard as they are, so older devices and a null helper still fall through to the switch. A test should pin down that on Honeycomb and later a toggle that consumes the item yields true and skips the switch. With a null helper, the switch should run.